On the verification-code screen, login fails for users whose password contains characters such as &, +, #, spaces or non-ASCII text, because the password goes into the request query string unescaped. Leaving the screen while the resend countdown is still running also keeps it ticking in the background. Login should work with any password, and the countdown should stop cleanly when the screen closes.

In the login branch (mActivityType==5), postUrlString is built by plain concatenation, and password goes straight into the newpass parameter. A "&" in the password splits it into a separate parameter, "+" probably comes back as a space on the server, and "#" cuts off the rest of the URL, including the date parameter. So the server gets a different password. I'll wrap only password in Uri.encode, which percent-escapes reserved characters and UTF-8 text, and add the android.net.Uri import. I leave phoneStr as it is, since a phone number has no reserved characters. A test should log in with a password holding &, +, # and Chinese characters and check that the server receives the exact value.

The countdown uses handler messages with what == 30 and stops when time reaches 0. Nothing removes pending messages when the activity is destroyed, so the handler keeps posting after finish() and keeps a reference to the dead activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'll also change the stop check from time == 0 to time <= 0, so a value that jumps past zero still ends the loop instead of counting down forever.